The table cell editors still declare and catch the old constraint exception from the errors package. Constraint failures are now reported as ConstraintFailedException from the constraints package. The editors should be moved over to it so they compile and report failed edits the same way as before.

EditMatGroupOrManufacturerEditor overrides applyValue from AbstractTableCellEditor. It declares that it throws ConstraintException from the errors package, and it hands the cell value unconverted to the row's WallLayerAPI. The base class's editing path calls applyValue and catches the exception. It clears the status only when the apply succeeds, and otherwise calls accept(this) on the exception. Since the API edit methods will raise ConstraintFailedException, every applyValue override and the abstract declaration have to name that same type. Otherwise the throws clauses and the catch in the base class no longer match.

I keep this to a type swap: the import and the throws clause. The row lookup, the uncast pass-through and the comment about it stay as they are. The sibling editors, the abstract base and ComboBoxEditor subclasses such as EditVentilationAction need the same change. A test should make a WallLayerAPI edit fail on a constraint and check that the base class still routes it through accept and leaves the status uncleared.